Once a download finishes, the worker thread reports it through the API and then tries to show an "ok" toast from that same background thread. Android toasts need a looper thread, so the toast never appears. The result should reliably show as a toast.

StartRunnable.run calls ApiClient.reportDownload off the calling thread, which is correct for network work. It then calls Toast.makeText and show right there. On a plain worker thread with no Looper, that probably throws. The catch prints the trace and drops it, so the toast is silently lost. The owner already exposes a handler, so I keep the report call where it is and post only the toast to owner.handler. That means buttionState1 has to be effectively final so the inner Runnable can capture it. Moving the whole body onto the handler would be wrong, because the network call would then run on that thread.

ResultToastRunnable has the same flaw and needs the same treatment with service.handler. In DownloadJobsTest, each download flow should wait until ShadowToast has shown "ok1". That pins the toast to the handler and keeps the background report from outliving the test.